When a workbench window has already opened its first perspective before the title-bar breadcrumb is built, the breadcrumb does fill in that perspective's views. However, breadcrumb listeners hear about a selected view before they hear which perspective is selected. Anything listening to the breadcrumb service sees a view selection with no current perspective behind it. For the perspective the window opened with, the service should announce the perspective selection first and the view selection after it. The builder's test should cover this start-up case, not only a perspective that is activated after the breadcrumb exists.

For each perspective descriptor, PerspectiveBreadcrumbBuilder registers a PerspectiveActivationListener on the workbench window. It then checks the window's active page. If that page's perspective equals the descriptor, it calls perspectiveActivated on the listener directly, because the window opened that perspective before the listener was added. Only after that, if currentPerspective is still null, does it set it to the descriptor and call bService.notifyPerspectiveSelected. The activation path probably populates the secondary panel and ends up sending a view selection through the service. In the start-up case, that view selection goes out before the perspective selection.

The fix is only a question of order. The currentPerspective initialisation and its notifyPerspectiveSelected call move ahead of the active-page check. The direct perspectiveActivated call then runs with the perspective already announced.

I could instead defer the catch-up activation until after the loop, or have the activation listener announce the perspective itself. Both spread the start-up logic across more places, and the second risks announcing the same perspective twice. Swapping the two blocks inside the per-descriptor step keeps everything where it is. Registering the listener first still matters, and that order stays unchanged.

If there is no active page, or its perspective is a different descriptor, nothing changes apart from the order: the first descriptor still becomes currentPerspective and is announced once, because the null check guards it. Perspectives activated later still arrive through the registered listener as before.

The existing test hides the bug. It captures the listener from addPerspectiveListener and fires perspectiveActivated by hand after build, so the builder's own catch-up path never runs. It also asserts that the event list is exactly the single perspectiveSelected entry at that point. I want the test to model real start-up instead. The window stub returns, from getActivePage, a page whose getPerspective is live and whose getViewReferences includes the hidden view. The capturing handler, the listener list and the IPerspectiveListener import then go away.

After build, the test should pin down three things. The first event is "perspectiveSelected live". The second is "viewSelected inMenu". The live item's secondary panel holds only the visible views, with the access-controlled one left out. The labels check for LIVE and PLAYBACK stays, and the class comment should say that the opening perspective gets its views.